The theme's composition locals default to odd placeholder types such as ButtonRerunLambda, ButtonRecomposeLambda, ActionsLambda and BannerCard instead of real theme values. Without a provider, they should fall back to the theme's values, colors, gray scale, tint and semantic colors, so screens get sensible defaults.

Today DefaultValueFactory.invoke switches on index. It returns ButtonRerunLambda, ButtonRecomposeLambda and ActionsLambda for 0 to 2, createDefaultMode() for 3, ThemeDefaults.darkTheme() for 4 and the shared AppFonts.typography for 5. Every other index, including 6 from seventhFactory, gives a BannerCard. The locals in ThemeLocals cast these factories unchecked to their value types. So whatever a branch builds is exactly what a consumer reads when no provider is present, and a mismatch would only show up as a ClassCastException at read time.

I'll make branches 0, 1, 2 and the else branch build ThemeValues, GrayScaleColors, Tint and SemanticColors, keeping indices 3 to 5 untouched. Then the casts in ThemeLocals must move in lockstep. That means LocalFix, LocalGrayScale, LocalMarket and LocalSemantic, with LocalSlotOne and LocalSlotTwo kept as aliases so existing callers don't break. I'm choosing to fix the factory itself rather than add more casts, because the cast is only as correct as the branch. A test should read each local without a provider and check that it gets the expected type without a cast failure.